The Water Pearl places water and refills air under water, but pipes, machines and other mods cannot use it as a fluid source. It should act as an item fluid tank that always holds a full bucket of water. Draining it should hand out water and leave the pearl still full, so it works as an endless water source in automation. The behaviour should follow the existing Water Pearl config option for the infinite water tank, and it needs test coverage.

At present the Water Pearl item exposes no fluid handler capability, so `getCapability(Capabilities.FluidHandler.ITEM)` finds nothing to drain. There is already an `InfiniteTank` class that extends `FluidTank` and implements `IFluidHandlerItem`, but it still imports the old `net.minecraftforge` fluid classes and uses an unclear field name, `ItemStack.f_41583_`, for its default container. Its constructor builds the capacity and the fluid filter from the given stack but never fills the tank. So even once it is wired up, `getFluidInTank(0)` would report empty before anything is drained.

My plan is to move `InfiniteTank` onto the NeoForge fluid API, set its default container to `ItemStack.EMPTY`, and call `setFluid` with a copy of the stored stack in the constructor so it starts full. I will register it in `registerCapabilities` for `Roster.Items.WATER_PEARL`. That registration is gated on `Configs.WATER_PEARL.enableInfiniteWaterTank` and returns null when the option is off. I am reusing the existing class rather than writing a fresh handler, because it already has the "never runs dry" intent and a filter that only accepts the fluid it was built with. I still need to check that its drain override really leaves the contents untouched after an EXECUTE drain. Using a copy matters here, so that the stored reference stack cannot change through the tank's contents. I also need to confirm that the config option exists in the config class.

The test extends the current Water Pearl test. It drains one `FluidType.BUCKET_VOLUME` of water with `FluidAction.EXECUTE` and expects the full amount back. It then checks that the tank still reports water at a full bucket. That pins both the initial fill and the infinite behaviour. It assumes the config defaults to enabled in the test setup.